The in-app update check and install are unreliable. When the installed version is 1.9 and the server offers 1.10, the app says nothing newer exists. When an update does install, the installer is handed the downloaded APK's content URI without permission to read it. Version levels should compare as numbers, and the installer should be able to open the file.

In SmcManager's version check, the loop parses each level with Integer.parseInt but then only joins the levels into strings ("1.3.2" becomes "132") and compares those strings. So "1.9" becomes "19" and "1.10" becomes "110", and 1.10 looks older. The simplest fix inside the existing loop is to return as soon as two levels differ, giving tNumber1 < tNumber2. When all compared levels are equal, the current concatenation path still decides, so the existing cases should hold. These are "1.0.1" newer than "1.0", "1.0.0" not newer, and non-numeric answers such as "1.x" or an HTML body not counting as an update, which probably relies on the parse failure being caught.

Both places that build the ACTION_VIEW install intent set only FLAG_ACTIVITY_NEW_TASK. A getUriForFile content URI needs FLAG_GRANT_READ_URI_PERMISSION, so I add it alongside. In the test I assert the grant bit on the started intent. For versions, I set the installed versionName to "1.9" through the shadow package manager and serve "1.10". I use a fresh SmcManager, since it probably reads the installed version when it is constructed.